On the sort page, the pull-to-refresh and load-more spinners can spin forever. This happens when the goods request fails or returns a status other than 1, and when the first page comes back empty before any list adapter exists. After a failed load-more, the next attempt also skips the page that failed. The horizontal card strip has two layout problems: its column gap does not match the gap used to size it, and it gets a bogus width when there are no cards. Every request should end its spinner, a failed page should be retried, and the strip should be laid out consistently.

For handler 604 the parse step only turns the JSON into a ChannelGoodsRoot and stores it in jsonBaseBean. Everything else happens later, in the after-task code. When status is 1 it fills the list. When the bean is null or the status is not 1, an else branch sends message 1 for a later page or message 0 for the first page, which is meant to stop the spinner. That else branch never runs. NetAide answers "" when a request fails, and a null bean or a non-1 status never reaches onAfterTaskAction. So on a failure nobody stops the spinner.

The failure check has to move to where the result is always seen: the parse step for 604. I do the null-or-non-1 test right after parsing and send the matching message there. By this point currentPageNo has probably already been advanced for the page being fetched. On a failed later page I therefore decrement it before sending message 1, so the next load-more asks for the same page again. On page 1 I leave the count alone and send message 0. Once this is in place, the old else branch after the task has no purpose, so I drop it rather than keep two paths that might both send a message.

There is a second way the spinner hangs, inside the success path. An empty first page clears the adapter's rows, but message 0 is sent only inside the `categoryItemAdapter != null` check. On a first load with no adapter yet, the refresh never ends. Clearing still depends on the adapter existing, but message 0 should be sent whether or not it does. The totalPageCount update after those branches stays as it is.

The card strip has its own problems. The width is computed as size cards of itemDp plus (size − 1) gaps of spacingDp, scaled by density. The real spacing, though, is set with a hard-coded 24 px, so at most densities the strip width and the true gaps disagree and the row drifts. I set the horizontal spacing to spacingDp × density so it matches the width formula. With size 0, the (size − 1) term gives a negative width, so I clamp the gap count at zero. Calling setNumColumns with 0 is probably not valid either, so I clamp it at 1. That leaves a zero-width strip with one column, which is harmless.

Tests should cover these cases:
- A failed or non-1 response on page 1 sends message 0 and leaves currentPageNo unchanged.
- The same failure on a later page decrements currentPageNo and sends message 1.
- An empty first page with a null adapter still sends message 0.
- A successful page does not also trigger the new failure path.
- For the strip, size 4 at density 2 gives 896 px, with spacing equal to the gap used in that width.
- Size 0 gives width 0 and one column.